PairLabelFormatter is written against opaque helper names such as f1.l_2, T0.c_2 and g1.f.e. Nobody reading it can tell that it is a Kotlin function over a pair. It should use the real Kotlin standard-library types and calls, as the neighbouring tool classes do, so that it can be read and maintained. The labels it produces must stay the same.

Today PairLabelFormatter implements f1.l_2 and overrides f. In both the kind 0 branch and the default branch it casts the argument to T0.c_2, calls g1.f.e on it with the name "it", and returns the fields a and b joined by ": ". The other classes in app.tool are moving to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE in the same way. That strongly suggests f1.l_2 is Function1, f is invoke, and g1.f.e is the null-parameter check. I read T0.c_2 as kotlin.Pair, with a and b corresponding to getFirst and getSecond.

I keep the switch on kind and its two identical branches as they are, so behaviour does not change. I only swap in the real names and add the imports. The places that construct PairLabelFormatter and pass it on probably expect Function1 after the sibling changes, and that still needs a look. A test should pin down that invoking it on a Pair of "a" and "b" returns "a: b" for kind 0 and for any other kind. It should also pin down that passing null still throws from the "it" check.